FIT export misbehaves in two ways. When the output file is prepared, the file's own path gets created as a directory. Also, a session with power logs can carry negative NP, TSS or IF values, and these are written into the file as they are. Parent folders should be created correctly, and invalid power metrics should be left out of the session so the exported files stay valid.

When mFile is set, the code builds a File from mFilePath and calls mkdirs() on it if it doesn't exist. mFilePath is probably the full path to the .fit file itself, so this creates a directory where the file should go, and opening the file for writing then fails. What actually needs to exist is the containing folder, so I'll take mFile.getParentFile() and create that. getParentFile() can return null for a bare filename, so that case probably deserves a look.

In the session message, NP, TSS and IF are written whenever mLogPowerCount is non-zero. Those values can come out negative, probably as a sentinel for "not computed", and the code casts them to int or float into unsigned FIT fields. I'll also require each of the three to be >= 0.0, so that all three are skipped together and none is written alone. A test should cover a nested output path and a session with one negative metric.